The history list's pull-to-refresh and load-more footers report the wrong state. A successful refresh still shows as failed. Once the end of the list has been reached, refreshing does not allow loading more again. A short last page never shows the "no more data" footer. A failed load-more either stops the wrong spinner or shows as a success, and it also skips a page on the next try. Refresh and paging should report success, failure and end-of-list accurately, so users can trust the list and retry without losing records.

Right now the "first" branch in FragmentHistory always calls `layout.finishRefresh(false)` in `onFinish`, whatever happened, so every refresh is reported as failed. It resets `currentPage` to 1 but never clears the layout's no-more-data flag, so after the end has been reached once, load-more stays disabled. It also clears `mDataList` without telling the adapter, so the list can briefly hold stale rows. I'll add a flag on the callback that is set only when `getError() == 0`, and pass it to `finishRefresh`. I'll call `setNoMoreData(false)` when a refresh starts, and call `notifyDataSetChanged` right after clearing the list.

In the load-more branch, `onError` calls `finishRefresh(false)`, which ends the wrong spinner and leaves load-more hanging. The non-zero-error path calls `finishLoadMore(true)`, which claims success. I'll switch both to `finishLoadMore(false)` and decrement `currentPage` in each, because the page number is probably incremented before the request goes out. Without rolling it back, a retry would skip the page that failed. When a page has fewer than 10 items, the call passes `false` as the no-more-data argument of `finishLoadMore(0, true, ...)`, so the footer never reaches its end state. That argument should be `true`.

One edge case stays as it is: a final page of exactly 10 items still needs one more, empty, request before the end is shown. A test should check four things. A successful refresh reports success. A refresh after the end was reached allows paging again. A failed load-more keeps the page number, so the retry asks for the same page. A short page marks the list as having no more data.